The weekday cell view reads its XML attributes through an attribute-ID array held in a separate lifecycle helper instead of the styleable the resource system generates for it. It should use the generated styleable so its attribute handling follows the standard resource declaration and stays correct when the declared attributes change.

Right now WorkoutWeekDayView finds its background, day number and status icon, then calls obtainStyledAttributes with AttributeIds.workoutWeekDayView. That array lives apart from the declare-styleable the layout attributes are probably defined in, so the two can drift apart. The code reads index 0 as the day number and falls back to 1 when the attribute is absent. Passing R.styleable.WorkoutWeekDayView instead ties the read to the resource definition. After that the AttributeIds import is unused and should go. I am not switching to the named R.styleable index constant here; that would be a separate cleanup.

Before relying on index 0, I need to check that the styleable's first entry really is the day-number attribute, or the cell will show the wrong value. The default of 1 still applies when the attribute is missing. Whether anything else still uses AttributeIds needs a look before that class can be dropped. WorkoutWeekGoalView inflates seven of these cells, so a test should inflate a cell with and without the day attribute and confirm it shows the given day, or 1 when none is set.